Two layouts in the data binding mapper point at binding implementation classes whose names don't match their layouts. The activity_apply_active layout is wired to a class named ProfileEditBindingImpl, and item_water_top is wired to ArticleLikeReadBindingImpl. The classes themselves extend the right bases, ApplyActiveBinding and ItemWaterTopBinding, but the mismatched names make the registry misleading. They also make it easy to wire the wrong implementation later. Each layout's entry should name an implementation class that clearly matches its layout and binding base, the way every neighbouring entry does.

Today the static block in DataBinderMapperImpl registers each layout id with its tag string and a constructor reference. Almost every entry follows one convention: the implementation class name matches the binding it implements, as in ActiveDetailBindingImpl for activity_active_detail or ItemHouseProjectBindBindingImpl for item_house_project_bind. Two entries break this. activity_apply_active maps to ProfileEditBindingImpl, which actually extends ApplyActiveBinding. item_water_top maps to ArticleLikeReadBindingImpl, which extends ItemWaterTopBinding.

The behaviour is correct, since each constructor produces the right binding type. The problem is naming only. The fix is to rename the two implementation classes to ApplyActiveBindingImpl and ItemWaterTopBindingImpl, including both the public two-argument constructor and the private constructor that takes the bindings array. Then I point the two mapper entries at the new constructor references. I'm choosing not to repoint these entries at some other existing class. The current classes already have the right superclasses and slot counts: 26 for apply-active and 10 for water-top. Only their names are wrong, so renaming keeps the view mapping untouched.

The packages stay as they are. One class lives under databinding and the other under databinding2, and the mapper entries keep those package prefixes. I still need to search the project for any other reference to ProfileEditBindingImpl or ArticleLikeReadBindingImpl, since any leftover reference would stop compiling. A test should inflate both layouts through the mapper. It should check that each returns an instance of its layout's binding base class and that the named views, such as read_number_text, are bound.